When a bubble tip is placed below its anchor with the arrow centered (BOTTOM_CENTER), the arrow does not overlap the bubble the way it does for the left and right bottom placements. It looks detached from the bubble. The centered bottom tip should join the bubble just like the other bottom placements.

Right now the switch on placement sets margins on arrowParams only for the cases it lists. BOTTOM_RIGHT gets a negative top margin of 6dp plus a 20dp right margin, and the other bottom case probably follows the same pattern. The comment says the centered placements have no case at all and rely on zero margins with Gravity.CENTER. That holds for horizontal centering. But BOTTOM_CENTER also loses the negative top margin that tucks the arrow into the bubble, so the arrow floats slightly apart.

I'll add a BOTTOM_CENTER case that applies the same -6dp top margin with zero side margins. Centering is left to Gravity.CENTER, so it stays correct. The top placements stay as they are, because the existing comment explains they need no negative margin. TOP_CENTER therefore still needs no case. I'll reword the comment so it no longer claims the centered placements have no case. A check should confirm that the BOTTOM_CENTER arrow overlaps the bubble by the same amount as BOTTOM_RIGHT and stays horizontally centered.